Console commands 2 and 9 act on their own separate host-state object that nothing else uses, so rebuilding the area or toggling the scene element never reaches the scene the client actually holds. Both commands should act on the client's live scene instead.

Right now `OverlayData.handleCommand` reaches through `client.hostState`, a static `HostState` that exists only for these two commands. Command 9 toggles `visible` on the `entry` from `getSceneState(...)`. Command 2 stamps `lastTime` and sets `dirty` before `EntityDef.rebuild`. Because `hostState` is a parallel object, none of this is tied to the real scene. I could keep `HostState` and wire it into the scene, but that leaves two copies of the same state. It is simpler to put the state where it belongs. `lastTime` and `dirty` go on the scene view behind `client.scene`. The toggled `entry` goes on the scene data returned by `client.scene.getScene(...)`. Then `hostState` can be dropped from `client`.

`lastTime` keeps the `-3261159400052593983L` multiplier exactly as command 2 writes it. Command 9 now depends on `getScene` returning a scene. I still need to check whether that holds before the area is built. I should also search for other users of `HostState` before deleting the class. `handleCommand` has no caller, so a test has to call it directly. For command 2 it should check that `client.scene.dirty` becomes true and `lastTime` is set. For command 9 it should check that `entry.visible` flips, and that running it twice restores the original value.